The device control screen's tab adapter extends a superclass imported as `android.support.v4.app.q`, which is an unclear name rather than a documented support-library type. The adapter should extend the standard support-library pager adapter so the control screen's tabs build and behave predictably.

Today DevicePagerAdapter extends `q`, imported from the support library's `app` package. That name is unclear and is not part of the library's documented API, so the build probably depends on an internal class that may not exist. The new control activity builds the adapter with `getSupportFragmentManager()` and hands it to a ViewPager, so it needs a proper support-library pager adapter. I'll import FragmentPagerAdapter and extend it, leaving the tab-building logic alone.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment says every tab is built once and indexed from one list, and a device has only a few tabs. Keeping those fragments in memory suits that. I still need to check that the constructor passes the FragmentManager to `super` and that `getItem`, `getCount` and `getPageTitle` match FragmentPagerAdapter's signatures. A test should confirm that tab titles and order follow the list, and that a single-tab device hides the TabLayout.